Several parameter and local names in DOMBuilder say something different from what they hold, and this keeps misleading anyone reading the builder. The start-tag flag called "isEndTag" marks a self-closed start tag. The attribute callback's "tagBegin"/"tagLen" describe the attribute name. "scriptUrl" carries inline script text, and a handful of other names are vague or wrong. I want these renamed so each one states what it holds, and the surrounding comments brought into line. Parsing, script handling and DOM output must stay exactly as they are. This is only about making the code honest to read.

The start-element callback in DOMBuilder takes a boolean named isEndTag. The body uses it as "this start tag closed itself". It leaves the new element at once if the fixer made it current. It skips the noscriptDepth increment, loads an external script right away instead of waiting for endElement, and does not ask the lexer for a script CDATA run. For case 94 it loads external XML immediately. The comment next to the first use even has to explain that "isEndTag marks a self-closed start tag", which is a sign the name itself is wrong. I'll rename it selfClosed and rewrite those comments so they no longer need to translate.

The same kind of mismatch shows up in several other places. In elementAttribute, tagBegin and tagLen are the offsets of the attribute name, and the value-less check compares valueBegin against that name start, so nameBegin and nameLen fit. The array-growth code reuses one local, nameArr, for both the names and the values copy, so a neutral name like larger reads better. In endElement, scriptUrl holds pendingScript, which is the inline body. It goes through stripHtmlComment and then into doScriptEval as the source, so it is text, not a URL, and scriptText is the right name. In stripHtmlComment, beginMark is really the trimmed script, and the mark it looks for is at the end. In deferScriptBinding, callback is the handler source stored next to the element id and event name. The attribute-namespace local ns2 becomes prefixNamespace.

I'm keeping this to local and parameter renames. I'm not touching method names, fields or the LexCallback signature. Java parameter names are not part of an interface contract, so renaming isEndTag to selfClosed in the implementing method needs no change on the interface or in the lexer that calls it. Other implementers, if any, can stay as they are. No other file has to change. A wider cleanup of the interface's own parameter names could come later and separately.

One rename needs care. In applyCharset I want the parameter lex2 to become lex. The start-element code reads lex.lineNumber and calls lex.reqScriptCdata(), so lex is probably a field. Renaming the parameter means it shadows that field inside applyCharset. That is harmless only if every use of lex in that method is meant to be the lexer passed in. The visible part of the body calls applyEncodingChange and then clears and resets the document. The rest, where startDocument runs again, still needs a look to confirm nothing there meant the field. If the passed lexer and the field are always the same object it makes no difference, but I'd rather check than assume.

Beyond that, the edge cases are the usual ones for renames. Each new name must not collide with an existing local or field in the same scope, and every use has to be updated so nothing quietly binds to a different variable. That matters most for selfClosed, which appears in five separate branches of the start-element method, and for scriptText, which threads through the loadExternalScript check, stripHtmlComment, deferScriptBinding and doScriptEval. Comments that quote the old names, like "With isEndTag set no end tag will follow", get reworded to match.

Since behaviour must not move, the existing tests should pass untouched. Where coverage is thin, a few pins would be worth having. A self-closed script with a src should load immediately, and a non-self-closed one should wait for its end tag. A value-less attribute should still get the fallback value. stripHtmlComment on "  f();\n-->  " should return "f();\n", while text without the mark should come back unchanged, whitespace included. A script with both event and element-id attributes should be deferred rather than evaluated.